The countdown handlers call `business.seizingOrderChangeUI(...)` with the view binding passed as an ordinary argument. This makes the calls read as if the business object were the thing being updated. The routine should instead be applied to the binding as its receiver, in this handler and in the other countdown handlers. The views it touches, and the order in which it runs, must stay exactly as they are.

In this handler, both countdown branches end with `business.seizingOrderChangeUI(binding, type, status.orEmptys())`. The comment in the first branch says this call runs last so that its changes to shared views override the ones set just before it, such as `tvMinute` and `tvSecond`. The function is really an operation on the binding, so I want it to take the binding as its receiver. The parameter list then keeps only `type` and the status.

I will declare it as an extension on the binding type, but as a member of the business class rather than at top level. It probably still relies on business state. A member extension also keeps that dependency explicit. The cost is that callers need the business object in scope, so each call becomes `with(business) { binding.seizingOrderChangeUI(type, status.orEmptys()) }`.

The other handlers call the variant that takes only the binding. That variant needs the same conversion, and I should check whether it is an overload or uses default parameters. The call must stay at the end of each branch, so the override order is preserved.

A test should drive both branches, the running countdown and the one that shows `tvTime`. It should assert that the final view state after the call is unchanged, especially for views that both the branch and the function set.